The LG remote's button click handler, and several other remote screens, still refer to each fragment's companion object through loose standalone type names such as LgRemoteFragmentCompanion, RemoteFragmentsCompanion for the Roku fragment, DefaultArgsMarker for RemoteFragment, and TextInputCompanion for the keyboard dialog. These names don't match their owners and are hard to trace. I want every companion reference typed as belonging to its own class, so readers can see at once whose companion it is and the code compiles against a single consistent naming. Button behaviour must not change.

In ButtonClickListener, every branch of the switch starts the same way. It declares a local `companion` of type LgRemoteFragmentCompanion and assigns it from LGRemoteFragment.Companion. Only after that come the real checks: whether the fragment's settings holder is enabled and whether connectedDevice is non-null. The value comes from LGRemoteFragment, but the declared type carries a separate name with different capitalisation ("Lg" against "LG"). That gap between the static field's owner and its declared type is the whole problem. Other files have the same pattern, some worse: the Roku companion is typed RemoteFragmentsCompanion, and RemoteFragment's is typed DefaultArgsMarker, which says nothing about what it is.

The fix is to type each local as the owner's nested companion, LGRemoteFragment.Companion, so the declared type and the assigned field name the same class. That has to happen in the default branch and in cases 0 through 14 of this listener. It also has to happen in the matching spots elsewhere: NotifyAdapterRunnable, ViewBindingInitializer, FragmentValueProvider, SoftInputToggler, EditorActionListener, PowerOffClickListener, RokuLinkButtonListener, SamsungLazyInitializer, PageSelectorCallback, and the RemoteControlFragment case in ViewBindingFactory. ViewBindingInitializer needs more than the companion type. Its cases 0 and 2 should refer to SonyRemoteFragment and PanasonicRemoteFragment in place of RemoteControlFragment and RemoteControlFragment2, for both the companion and the cast before inflating. Any old standalone companion type that loses all its users can then go. I still need to search the whole project for remaining references before removing anything.

The code suggests another option: drop these locals entirely. In the branches I'm editing, `companion` appears only as a declaration. I haven't confirmed that no case reads it later, so I'll check that. Even if none does, deleting them is a separate cleanup. Reading LGRemoteFragment.Companion also touches the owning class, and I'd rather not change when that happens inside a pure rename. For this step I keep each declaration and change only its type.

There are a few edge cases. Case 8 calls it.performHapticFeedback(1) before the enabled and connected checks, and that order stays as it is. Cases 1, 2 and 7 can send two requests when both the cached control and the device's current control are non-null, and they keep doing so. Volume and channel cases skip Haptics.vibrate, and that is unchanged too. None of this is touched, because only the local's type changes. In ViewBindingFactory, case 1 still uses HiSenseControlsFragmentCompanion read from a lowercase `companion` field. That falls outside this pass and still needs a separate look.

The main risk is compilation. If some file still names LgRemoteFragmentCompanion after that type is removed, the build fails. I'll rely on a full build rather than on the files I remember. Since a Java local's type doesn't affect which instructions run for the calls that follow, runtime behaviour should stay identical.

A test should pin down that the listener's dispatch is unchanged. For a representative set of view ids, it should check the following:
- A disabled settings holder sends nothing.
- A null connectedDevice sends nothing.
- When connected and enabled, each case issues the same calls as before, including the double requests in cases 1, 2 and 7, the ok-plus-ENTER pair in case 10, and haptic feedback in case 8 even when disconnected.

A matching check on NotifyAdapterRunnable should confirm it still refreshes only the last adapter item when one of the two values is zero.